The driver-location screen keeps its reverse geocoder in a field called geoCoder3. The trailing "3" suggests there are two other geocoders on this screen, but there is only one, and that misleads anyone reading or maintaining it. Rename the field to a plain name that matches its single role. Map, marker and lookup behaviour must not change.

This activity has exactly one GeoCoder, stored in geoCoder3. It is created in the setup code alongside mMapView and mBaidumap and given an OnGetGeoCoderResultListener whose forward-geocode callback is empty. It is used once for reverseGeoCode when item.getLat() is not empty, and destroyed in onDestroy. The numeric suffix implies siblings that do not exist here. I am renaming it to geoCoder so the name reflects its single role. I am not splitting out a helper or changing how the lookup is triggered, because the goal is readability with no change in behaviour.

The field is package-private, so something else in the package could in principle touch geoCoder3. The change is confined to this file, so I expect nothing does, but I should grep the project to confirm before relying on that. Inside the class there are five references to update: the declaration, newInstance, setOnGetGeoCodeResultListener, the reverseGeoCode call and destroy. All five must move together or the file will not compile. The comments about the marker depending on the asynchronous reverse-geocode answer remain accurate. I am not altering any logic, including the Float.valueOf conversion. No new test is needed. A successful compile plus a quick manual check that the marker still appears and the screen closes cleanly is enough.